When the cached "good_detail_rules" value is not a JSON object, for example the server returned `false` and that was stored as-is, the screens that read it (the URL check screen, the website page and the Taobao order page) crash while opening. They should open anyway and treat the cache as if no rules were found. The check screen should offer a retry that loads the requested URL.

Each of the three activities has a `checkDetailRules` method. It reads "good_detail_rules" from `SharePreHome` and, if the value is non-empty, passes it straight to `JSON.parseObject(..., WebsiteData.class)`. A cached value like "false" is not an object, so the parse probably throws, and the exception escapes during startup. I'll wrap the parse and the `handleResponse` call in a try/catch and call `handleResponse(null)` on failure. That goes through the same path as an unusable response. I prefer that to clearing the cache or refetching on the spot, because the handler already knows how to show the failed/reload state. One thing to watch: because the catch is broad, an exception thrown inside `handleResponse` itself would also be routed to `handleResponse(null)`.

For `CheckUrlActivity`, the test should store "false" and start the activity with a URL. It then asserts that the loading view's `loading_tv_failed` is visible. Next it clicks the loading view's first child and waits until the web view's last loaded URL equals the requested one. For the website page and the order page, matching tests should check that the passed URL still loads over the bad cache.